Recording a broadcast can leave the audio recorder in a bad state. If starting a recording fails, or stopping one throws, the recorder stays allocated and held. Later recording attempts can then fail or keep the microphone busy. The recorder should always be freed after a failure so recording works again.

In the stop path, `mediaRecorder?.apply` calls `stop()`, then `release()`, then nulls the field, all inside one try. The comment there says so: if `stop()` throws, for example because recording barely started, the exception is printed and the recorder is never released, and the field still points to it. In the start path, the catch around prepare/start shows a toast and logs, but leaves whatever recorder was built in place. I'll move `release()` and the nulling into a `finally` so they run whether or not `stop()` returns, and update the comment to match.

In the start catch, I'll release and null the recorder only when `isRecording` is false. If a recording is already running, the failure should not tear down the live recorder. I need to check where `isRecording` gets set relative to `start()`, because that decides whether a half-started recorder counts as recording. `release()` itself could throw, but I'm leaving that alone. A test should check that after `stop()` throws, `mediaRecorder` is null and release was called once, and that a failed prepare leaves the field null.